The card-reader UI fragments reach the reader-resources lookup through its Java facade class, `ReaderResourcesKt.toReaderResources`, and call it as a plain function taking the model and the colour. This reads awkwardly from Kotlin and ties callers to how the compiler names the facade class. Every screen, including the pairing setup screen, should call the lookup on the reader model directly, with the same resources as before.

The pairing setup fragment imports `toReaderResources` through `ReaderResourcesKt` and calls `toReaderResources(state.model, ReaderColor.Unknown)` in two places, once in each transition method. The same pattern appears in the direct-pair, scanning, bonding-code, available-models and tipping fragments. The resources module is probably exposing the lookup as a Kotlin extension on `ReaderModel`, taking the colour as its argument. After that change, the facade-style import and the two-argument call no longer fit, so every caller has to move to the top-level import and to `model.toReaderResources(color)`. I will update all callers together rather than keep a compatibility wrapper, because the calls are few and all inside this UI module. I still need to check whether any other module imports the facade name.

In this fragment, a local `resources` shadows `Fragment.resources` for the rest of each method. `animDuration` must keep reading the integer before the shadowing line, so I leave that order alone. The `when (state.model)` branches, where only `DatecsV1` is handled, stay as they are. Compilation catches most mistakes. A quick check that `DatecsV1` with `ReaderColor.Unknown` still yields the same model name and image would confirm behaviour is unchanged.